API response handling across the app compares `code` against bare numbers. Success is checked with `0` in many screens, and the "user empty" case is checked with `555` in the user refresh. Those values should be defined once and named, so the server's meaning is readable and a changed code needs one edit, not a hunt through every caller.

In the bind-phone activity, both the send-code subscription and the SMS login subscription compare `it.code == 0`. Only on that match do they lock the send button or navigate to "/main/index". The same literal is repeated in MeFragment, ShareActivity, MessageActivity, WithdrawHistoryActivity, LoginActivity, FriendsRewardListActivity, CoinExchangeDialog and Utils. Utils also checks `555` to clear the token and post a null user. A typo or a server-side change would mean editing every site.

I'll point each check at named constants on the existing `Constant` object in `common.constans`: `SUCCESS_CODE` for 0 and `USER_EMPTY_CODE` for 555. That object probably already exists. I still need to confirm it and add the two fields with exactly those values, so behaviour stays identical. Each file needs the import. A test should assert the constants equal 0 and 555 and that the success branch still fires for code 0. I also need to look for remaining literal comparisons in the files I'm not touching.